Opening the composer should load the user's publish profile from the backend, because the user detail the app already holds lacks it. Today the composer does not reliably fetch it, so publishing settings such as the Instagram crop and walkthrough flow may run on incomplete data.

In the Instagram crop-popup test, the user opens the composer from NavBarHomeActivity via the compose menu item and then publishes. The composer probably builds its publish state from the cached user detail. That detail does not carry the publish profile, so the composer needs its own GET of /takeoff/api/2.1/user-profiles/me when ThreadComposeActivity starts. Other screens may already call that endpoint. I would rather not assume that any earlier fetch left the right data behind.

The test should record how many requests to that endpoint exist before the tap, then assert exactly one more after the composer opens. A relative count is steadier than an absolute one, because home may fetch the profile too. Asserting exactly one extra also catches duplicate loads. The composer code and the backend stubs probably need updating to serve the response. The rest of the walkthrough should still pass with the fetched profile.